The cabinet services test that toggles a service between connect and disconnect waits on the wrong signal after the confirmation. It checks that no dialog fragment remains and that the button label has returned, so it can pass before the app's service reload has actually finished. The test should wait until the reload is really done, so that reopening the services page checks the state that reload stored.

After pressing the service button and confirming with StartDriver.pressDialogOk, the test currently awaits a condition that StartDriver.dialogView(main) is null and that serviceButton(main, 202) reads labels[0] again. The app does not show a dialog fragment while it reloads services. It shows a ProgressDialog. So the dialogView check tells us nothing about the reload. The label check probably matches the page as it already stood, not the state after reload. The test can then go back and reopen the services page before the reload has written its data, which makes the following "new state" assertion racy.

I'll use Robolectric's ShadowDialog.getLatestDialog(). Before the click I capture the latest dialog. Then I await a dialog that is a different instance from that one, is a ProgressDialog, and is no longer showing. That ties the wait to the app's own loading indicator opening and then closing. Comparing with the captured instance matters because the loop runs twice, once for each direction. Without it, the second pass could accept the finished progress dialog left over from the first pass. The later back-and-reopen step and its assertion stay as they are. I'll add a short comment explaining why the wait looks at a progress dialog.